The account view code has leftover noise. Some calls to entry.getCustomEditText() run and throw their result away. There are also casts that do nothing, such as casting null to OnClickListener and casting the getCustomEditText() result back to CustomEditText. The login view has the same kind of redundant casts. These make the code harder to read and trigger lint warnings. The views should look and behave exactly as they do today.

Inside the item loop in AccountView, entry.getCustomEditText() is called twice as a bare statement and the result is thrown away. The getter probably has no side effects, so these calls only add noise. Whether it really does nothing else still needs a look before I drop the calls. Further down, setOnClickListener is passed null with a cast to OnClickListener. That cast isn't needed, because there is only one overload. In the input setup, the code first checks the getCustomEditText() result with instanceof CustomEditText and then casts it to CustomEditText before calling getTypeEditText(). Dropping that cast only compiles if getCustomEditText() already returns CustomEditText, so I need to confirm its declared return type. In that case the instanceof check works only as a null check. I will leave that check alone so behaviour doesn't change.

LoginView has the same kind of clutter: a cast to View on the result of inflater.inflate, and an int cast on width / 2 when width is already an int. Removing them changes no semantics. A test should confirm that the account items still show their icon visibility, click listeners and input types as before.